The screen for generating a new cardless cash code, along with several other fragments, looks up its views through an unclear `R.ViewIds` class. It also posts its navigation event through an unexplained `mc.c_2.c().j(...)` call. That matches neither the standard Android resource ids the layouts define nor the public API of the event bus the app uses. The fragments should refer to views by the normal generated ids and post events through the event bus's documented default instance. The code should stay readable and consistent with the layouts and their view-binding helpers. The screen must behave exactly as it does now.

In `GenerateNewCodeFragment`, every `@BindView` field, the `@OnClick` handler on the continue button, and the two `findViewById` calls inside the quick-money grid click listener name their ids as `R.ViewIds.something`. The success path of code generation builds a `GenerateCodeDetayFragment` with a `CodeInfo` and hands a `ShowFragmentEvent(fragment, false)` to `mc.c_2.c().j(...)`. It is unclear what `ViewIds`, `c_2`, `c()` and `j()` stand for. As far as I can tell, they play the roles of the resource id class, the event bus, its default accessor and its post method. Anyone reading or maintaining this has to guess that.

I want the fragment to say what it means. Ids become `R.id.info_subtitle`, `R.id.contentView` and so on, keeping each existing id name so they still line up with the layout. The navigation post becomes `EventBus.getDefault().post(...)`, with an import of `de.greenrobot.event.EventBus`. `mc.c_2` is written fully qualified in this file and has no import of its own, so only the new import is needed here. I am not changing any logic. The daily-limit check order, the balance comparison against `getKrediliMevduatHesabi()`, the highlight colours and the `amountSource` bookkeeping all stay as they are.

A local renaming is not enough, because the generated `GenerateNewCodeFragment_ViewBinding` reads the same ids. It does so through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those required lookups throw if an id is missing or the type is wrong, so the binding class and the annotations must move to `R.id` together. The same conversion applies across the other fragments that use the same pattern, such as `TotalAssetsFragment` and `CreditCardStatementFragment`. That covers both their `@BindView` and `@OnClick` ids, their `findViewById` calls in view holders, and their event posts. One fragment imports `mc.c_2` directly, and that import gets replaced by the `EventBus` one. `TotalAssetsFragment` also imports something called `z5.c_2`, and it is unclear whether anything else still relies on it, so that needs a look rather than blind removal.

`contentView` is the edge case in this file. The same id name appears both as the fragment's own `mContentView` binding and as the `RelativeLayout` inside each quick-money grid cell. In the listener, the lookup runs against the tapped cell `view` and against `quickMoneyGrids.getChildAt(selectedIndex)`, not against the fragment root. Switching both to `R.id.contentView` keeps that scoping intact. The second risk is the event bus identity. If `mc.c_2.c()` ever returned something other than the default bus, the activity that shows fragments would stop receiving `ShowFragmentEvent`. I still need to check that the subscriber registers on `EventBus.getDefault()`.

I prefer the plain library call over wrapping it in a small helper or keeping an alias. There is only one call shape, `post(event)`, and the other fragments can use the identical form. A helper would just reintroduce an opaque indirection of the kind I am removing.

A test should first pin down that the fragment inflates and binds without the required-view lookups throwing. It should then check that tapping continue on the success path delivers a `ShowFragmentEvent` carrying a `GenerateCodeDetayFragment` and the `false` flag to a subscriber registered on the default bus. For the grid, a pick at or under the balance should turn the tapped cell's content view yellow and set `amount`. It should also turn the previously selected cell back to green. A pick above the balance should leave the selection, the colours and `amount` untouched.